The recent-apps screen labels its two tabs (launches, screen time) through a callback with an unclear name in an unrelated package, and its pages use a one-off page type. The tabs should be labelled through the app's shared tab callback, using one common pair type for title and page.

Right now RecentAppMainActivity builds a list of TitledPage entries, each holding a title string resource and a fragment provider. It hands that list to com.unity3d.services.core.webview.b_2 with the argument 4. Request already implements onConfigureTab, but it casts each list element to util.ValuePair and reads .first as an Integer for tab.setText. A TitledPage list cannot go through that path. I want one representation, androidx.core.util.Pair, on both sides. The activity builds Pair(titleRes, provider) entries and passes them to app.callback.Request(list, 4). Request casts to androidx.core.util.Pair, and the util.ValuePair import goes. The constructor argument 4 probably selects the tab-configuring branch inside Request; I need to confirm that.

Anything else that feeds Request's onConfigureTab a ValuePair list would now fail the cast, so those callers need a look. The same goes for whatever consumes the list as pages, which probably reads .second as the provider. The list is raw, so nothing checks the types at compile time. The cast only holds as long as .first stays an Integer resource id. A test should pin down that tab 0 shows the launches title and tab 1 shows the screen-time title, in the same order as the pages.